Deleting an event's data leaves tickets and outbound transfers behind, or fails outright. The ticket and out_transfer tables probably do not hold an eventId of their own. Clearing an event should remove every ticket tied to its sales and every outbound transfer tied to its fan-owned items.

Right now deleteEventTickets and deleteEventOutTransfers filter with WHERE eventId = :eventId directly on ticket and out_transfer. From the rest of the schema, those rows seem to link to an event only indirectly. Tickets go through event_sale via saleId, and outbound transfers go through fan_owned_item via fanOwnedItemId. If so, the queries either fail when Room validates them or match nothing, so stale rows survive an event wipe. I'll rewrite each as a subquery: tickets whose saleId is in the event's event_sale rows, and out_transfers whose fanOwnedItemId is in that event's fan_owned_item rows. I prefer this to adding an eventId column, because denormalizing would mean a migration and keeping the copy in sync.

Order matters here. deleteEventSales removes the event_sale rows, and once they are gone the ticket subquery finds nothing. So in any transaction that calls both, tickets have to be deleted first, and that still needs checking. The same applies to fan_owned_item and out_transfers. A test should insert an event with sales, tickets, owned items and transfers, plus a second event. It should then check that the deletes clear only the first event's rows.